The evaluating answer screen no longer lines up with the names its collaborators use. These include the recording and playback animation views, its view model, the speech helper, the option list adapter and the analytics helper. Because of that the screen cannot be built alongside the rest of the app. It should call each collaborator by the name that collaborator uses today, so the project compiles again. Behaviour must stay exactly as it is: recording, playback, the option selection, submitting and error reporting all keep working the same. The evaluation flow is a core part of the app and is blocked until this is fixed.

The answer activity is where the evaluation questions are answered. It starts and stops two animation views, recordingAnim and playVoiceAnim. It observes the question data from its view model and submits the answers through it. It configures the speech recognizer through SpeechHelper, reads the option list from the adapter, and reports caught exceptions to AnalyticsHelper. Every one of these calls uses a name that, as far as I can tell, the collaborator no longer exposes: startAnim/stopAnim, getQuestionLiveData, submitAnswers, configRecognizer, getList() and reportError. The neighbouring screens are being moved to other names in the same pass. EvaluatingStartActivity, EvaluatingCompleteActivity and GrowUpFragment now use startEvaluatingAnswerActivity, startEvaluatingCompleteActivity, toolbarBinding.toolbar and setupRecycler. So the cause is probably a consistent renaming of the shared pieces that this file never caught up with.

I could add thin aliases under the old names to the animation view, the view model and the helpers. That would leave two names for each operation and hide the mismatch. The callers elsewhere already use the current names, so I am moving this file onto them too. It is a one-to-one swap at each call site with no change in arguments. That means start/stop on both animation views, getQuestionData for both the observer and buildSubmitJson, submit(postJson, fromMainActivity), configureRecognizer(this, speechRecognizer!!, false) and reportCrash(e.message). For the adapter I am switching to property access through adapter.list. The adapter probably declares list as a Kotlin property, and the getter-call form would not resolve from Kotlin in that case.

The behaviour around these calls has to stay put. The play-voice click still returns early while isRecordingVoice is set, and it still stops the playback animation first. After the 200L delay it starts that animation and the player only when the stored voicePath is non-empty. The player callbacks still stop playVoiceAnim after 200L. One path does so only when the clip is local and within 500 ms of its end; the other only for non-URL sources. The onDestroy order is unchanged: both animations stop, then listening stops, the recognizer is released and playback stops. The option selection loop still toggles isSelect only on the tapped index. In buildSubmitJson, the question bean is still taken from the LiveData's current value with the same non-null assertion.

One thing still needs checking. EvaluatingStartActivity now calls EvaluatingAnswerActivity.startEvaluatingAnswerActivity(this, fromMainActivity), so I need to confirm that the companion entry point in this activity carries that name. If it does not, the start screen will fail to compile even after this file is fixed. I also need to confirm that reportCrash accepts a nullable message, since e.message can be null. The same goes for submit: it should keep the (String, Boolean) signature that submitAnswers had.

I am leaving the surrounding logic alone, including the !! uses on subjects and timer. Tidying those is a separate piece of work, and mixing it in would make the rename harder to review.

For verification, the first gate is that the module compiles. After that, a test or manual pass should confirm a few things. Recording starts and stops its animation, including when listening ends on error and on a manual stop. Tapping play with a recorded answer shows the playback animation, and the animation stops near the end of a local clip. Tapping play with no stored path leaves the animation off. Selecting options still toggles the highlight. Submitting still sends JSON built from the current question record id together with the fromMainActivity flag. Leaving the screen stops both animations.